The Robolectric job tests for the app are flaky. Network calls that the app starts on its io threads can outlive the test that started them. They then finish during a later test and disturb its backend state or its views. Two account tests also race the app. One reads an address row right after returning to the shipping list, and that list can still show its old rows. The other taps the language button before the language list has loaded. Each test should start clean and wait for what it checks.

Today every job test class prepares the backend in its @Before and has no @After. Nothing waits for the app's in-flight calls when a test ends. The harness is about to wrap RxJava's io scheduler so it counts work started and not yet done. What remains is to drain that work after each test through a single harness entry point, AppHarness.endCalls. Every test class gets a tearDown that calls it, so a late response can't land in the next test's activity or reset backend. Waiting inside each test would be scattered and easy to miss, and one shared teardown covers all of them.

In AccountJobsTest two assertions race the app. After an address is edited and the shipping list comes back, the RecyclerView still shows its previous rows until the reload arrives, so reading row 0 at once can see the old title. I'll wait until that row reads "Gym" before checking the saved address on the server. In the language test, the awaited profile may arrive before the language list, and then tapping llLanguage opens no picker. I'll repeat the tap inside waitUntil until the latest dialog is showing and holds rvLanguage, then go on as now. The repeated tap needs a look to confirm it doesn't stack extra dialogs.

DishAndBasketJobsTest has a similar race. The dish title starts as the basket_dish_title placeholder, not empty, so its wait should compare against that string.